The claim intimation screen can crash in two situations. If the user taps one of the update buttons while the admission date field is empty and no date has been picked, the app throws. It also throws when a network response arrives after the user has left the screen and the fragment is detached, because the response code toasts or navigates through a missing activity. Both cases should be handled quietly: an empty date should simply not be sent, and late responses should be ignored without crashing.

In the two update paths of ClaimIntimation, when admissionDate is null the code falls into a bare else. It reads etAdmissionDate, assumes a dd-MM-yyyy string and takes substrings starting with substring(0, 2). The existing comment says there is no length check because init fills the field from the server in mode 1. That assumption breaks when the server sends no date or the user clears the field. An empty string then throws StringIndexOutOfBoundsException. I'll change the else to run only when the field text is non-empty, and update the comment to match. When it is empty, the model's admission date is left unset. Non-empty text that is malformed is still trusted as before. That is a narrower guarantee, and I am not trying to validate format here.

The Volley callbacks have the second problem. They run after the request finishes, and by then the fragment may be detached. The code calls Toast.makeText(getActivity(), ...), getActivity().onBackPressed() and AdmissionIntimation.hideKeyboard(getActivity()) without checking for null. I'll guard the toast with a getActivity() != null condition. In the one callback that does UI work throughout, I'll return early right after progessDialog.dismiss(). In the submission callback, the return goes after S.sAppSubmissionCount is updated, so the global count stays current even when the UI is gone. Sibling fragments such as AdmissionIntimation, ClaimsFragment, ClaimsDetailFragment, PanelIntimationFragment and VisitHistoryFragment share the same pattern and get the same guards.

Tests should check three things. First, updating with an empty admission field and no picked date does not throw and sends no date. Second, a filled dd-MM-yyyy value is still reordered. Third, delivering a response to a detached fragment neither crashes nor shows a toast, while the submission count is still updated.